The tests for our text and constraint-layout helpers reach into library classes through short, unclear names such as `a3.a_2`, `t5.b_2`, `t.d_2` and `r.e_2`. They read fields like `w.J.i.a` or `target.a.t`, which tell a reader nothing about what is being checked. The production helpers are moving to the real library API: `TextAppearanceFontCallback`, `CollapsingTextHelper`, `ConstraintWidget`, `ConstraintWidgetContainer` and `LinearSystem`. The tests need to follow so they still compile and state their intent plainly. Expected behaviour and asserted values must stay exactly as they are.

Right now `LibraryCallsTest` builds its fixtures on those unclear types. The test callback `Cb` extends `a3.a_2` and records results in `g(int)` and `h(Typeface, boolean)`. The font-fallback test wires a `t5.b_2` target to a `ResourcesFontCallback` through `target.a.w` and checks `target.a.t`. The widget tests build a `t.d_2` with single-letter fields (`U`, `J.g`, `d0`, `c0`, `i0`) and call `WidgetResolver.resolveWidgetDimensions` with a `t.e_2` and an `r.e_2`. A reader can't tell what `w.N.i.a` or `w.o` is supposed to mean.

The need is mostly forced. `WidgetResolver.resolveWidgetDimensions` now takes `ConstraintWidgetContainer`, `LinearSystem` and `ConstraintWidget`. `ResourcesFontCallback` now extends `TextAppearanceFontCallback` and reaches the helper via `CollapsedTypefaceTarget.helper`, `collapsedFontCallback` and `collapsedTypeface`. With the old names the test no longer matches those signatures. I could keep thin aliases so the test could stay untouched, but that would preserve exactly the unreadability the production side just removed.

The field mapping follows from how the resolver now reads:
- `J`, `L`, `K`, `M`, `N` are `mLeft`, `mRight`, `mTop`, `mBottom` and `mBaseline`.
- The anchor `g` is `mMargin`, `i` is `mSolverVariable`, and on that variable `a` and `b` are `computedValue` and `isFinalValue`.
- `o` and `p` are the horizontal and vertical resolution, `a0` and `b0` are `mX` and `mY`, and `W` and `X` are `mWidth` and `mHeight`.
- `d0` and `e0` are the minimum sizes, `c0` is `mBaselineDistance`, and `i0` is `mVisibility`.
- On the container, `W` and `X` become `mWidth` and `mHeight`, which the resolver now reads through `getWidth()` and `getHeight()`. I should confirm those getters return the fields I set on a visible container.

One trap is that `Cb` has no `@Override`. If I forget to rename `g`/`h` to `onFontRetrievalFailed`/`onFontRetrieved`, it no longer compiles, because `Cb` would leave the base's abstract callback methods unimplemented. I'll rename both methods to match the base exactly. The same applies to the explicit `rc.h(...)` call, which becomes `rc.onFontRetrieved(Typeface.SERIF, false)`.

I'll keep the numeric behaviour codes (4, 2, 1) and visibility 8 as plain ints, because the resolver still compares raw ints. For visibility it uses `View.GONE`, which is 8, so that still lines up. The expected arrays don't change:
- With a 100×50 container and margins 10/20/5/5, right is 80 and width is 70, bottom is 45 and height is 40. A baseline distance of 12 puts the baseline at 17.
- Minimums of 90 and 60 override 70 and 40. A gone widget with distance 0 still gets its baseline pinned at the top, 5.
- Setting the container's vertical behaviour to 2 and the widget's horizontal behaviour to 1 skips both branches. The resolutions stay -1 and the left and top solver variables stay null.

What the tests should keep pinning down:
- The fallback typeface is applied once on failure.
- A later `onFontRetrieved` with SERIF is ignored because the dirty flag is set.
- Each anchor value, the resolutions, the position and size, and the final-value flags on left, bottom and baseline come out as above.
- Minimums win, a gone widget gets its baseline pinned, and wrap-content or skipped axes leave anchors untouched.

Other fixtures that still use `a3.a_2`, such as `TextPaintFontCallback` callers elsewhere in this test, probably need the same renames and are worth a look.